Two problems in the upgrade logic. When the client's current network type cannot be determined, the check against the server's allowed network types should treat it as "not matching" rather than failing. Also, a long silent-period interval sent via sync can come out wrong because converting seconds to milliseconds overflows. Both should behave predictably so upgrade prompts are not mishandled.

The conform check calls syncNetType.contains(currentNetWorkType) and the same on syncNetTypeUpperCase. Only WIFI is set in the lines I'm touching, so currentNetWorkType may probably stay null when the network type is unknown. String.contains(null) throws a NullPointerException, so an unknown network blows up the comparison instead of just failing it. I'll guard the whole expression with currentNetWorkType != null and wrap the existing (raw contains) || (upper-case contains) in parentheses. Without them, && binding tighter than || would make the guard cover only the first operand. That keeps the substring semantics: with WIFI current, "wifi,4g" still matches through "WIFI,4G". I'll update the comment to say an unknown type never matches. A test should cover null current type with non-null sync types (false, no exception) and the lowercase case still matching.

In setUpgradeTimeInterval, timeInterval * 1000 is computed in int. Values above roughly 2.1 million seconds wrap before assignment. Making the literal 1000L widens the math to long. That only helps if upgradeTimeInterval is itself long, which I still need to confirm. A test with a large interval should pin the exact millisecond value.